When the home screen is recreated, for example after a rotation or after the process is killed and restored, it goes back to the tab named in the launching intent, or the home tab by default. Whatever tab the user had switched to is lost. The home screen should come back on the tab the user last had selected.

In onCreate, HomeActivity calls getIntentDate. That method sets mSelectedItem from the intent's "item" extra, falling back to R.id.tv_tab_home. onCreate then calls switchModule(mSelectedItem, 0). The intent is the same across recreation, so the chosen tab is always replaced by the original extra. Nothing records mSelectedItem in the saved state. It probably changes as the user switches tabs, but I still need to confirm that switchModule or the tab listeners update it.

I'll save mSelectedItem under the key "item" in onSaveInstanceState. In onCreate, I'll read it back after getIntentDate and before findViews and switchModule, so a saved value wins over the intent. If the bundle has no key, I pass mSelectedItem as the fallback, which keeps the intent value in that case. On a fresh launch the bundle is null and the intent still decides. A test should switch tabs, recreate the activity, and check that the same tab is selected. It should also check that a first launch honours the intent extra.